The Javadoc comments on the client's UI tests open with internal job numbers, such as "Job 9:", "Job 10 from the main screen" and "Job 11.1". Those numbers refer to a planning list that anyone reading the tests does not have, so they tell the reader nothing. The comments should describe only what each test covers, with the numbers gone everywhere.

In MarketSearchActivityTest, the class Javadoc and two test Javadocs begin with "Job 9". The test comments for marketsFromTheHomeStrip and allMarketsOpensOnTheFirstMarket use it as a lead-in: "Job 9 from the main screen…" and "Job 9 from the home page's 全部市场…". The same pattern runs through the sibling tests: AfterSaleTest, GoodListActivityTest, SearchActivityTest, GoodCategoryListActivityTest, PhotoSearchTest and GoodLikeActivityTest, which uses the numbers 11.1 and 11.2. Each label is a pointer into some outside plan. The rest of each sentence already says what the test exercises, so the prefix adds nothing and will go stale.

The fix is to remove the prefix and capitalise what follows, giving "The markets (…)" and "From the main screen: …". I keep the remaining wording exactly as it is, because it still reads correctly on its own. I also need a quick search across the test sources for any other "Job N" mentions, including ones inside multi-line Javadoc bodies. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and run as before.